Many instrumentation tests repeat the same three setup steps before they start: seed a network, add a member, then start the app signed in as that member. The duplication is noisy and easy to get out of step. These tests should get a ready signed-in member with one short setup call instead.

In the delete-account test and its siblings, every test calls StandInServer.seedNetwork with a network name and a host email, then PeopleSeed.addMember with the member's email and names, then PeopleSeed.startSignedIn, and keeps the network id and, in all but RestoredSessionChannelsTest, the activity. Some tests use only the activity. Others still need the network id, for example for StandInServer.userToken or setNetworkSettings. So I'll put one helper on PeopleSeed that takes the network name, host email, member email, first name and last name, and returns the pair. Callers can destructure it and drop whichever part they don't need.

I'm keeping addMember and startSignedIn as they are, because tests that set up several members or a different order probably still need them. Once a test no longer calls StandInServer directly, its import has to go. In LeaveNetworkTest the token is fetched before sign-in, so I need to check that fetching it after still works. The helper must return the same network id that seedNetwork returned.